In the coupon list screen's tab click handler, the unused, used and expired tabs pass the bare numbers 0, 1 and 2 to the status-change call. Only a comment says these match the status constants. The calls should refer to the status values by name, so they cannot silently drift apart.

In onClick, each status tab first checks the current status against STATUS_UNUSED, STATUS_USED or STATUS_INVALID. It then calls changeStatusColor with a hard-coded 0, 1 or 2. A comment says those literals match the STATUS_ constants. The guard uses the named constant, but the value that becomes the new status is a magic number. If a constant's value ever changes, the guard and the applied status would disagree, and the comment would go stale with no warning.

I plan to pass the constants themselves and delete the half of the comment about the numbers. I'll keep the note that tapping the already-selected tab does nothing. Behaviour stays the same as long as the constants really are 0, 1 and 2, which I still need to confirm where they are declared. I should also check how changeStatusColor uses its third argument. A quick test can tap each tab and assert the resulting status equals the matching constant.